The WeChat callback activity that receives login and share results is written against single-letter types and methods such as `com.tencent.mm.opensdk.c.a`, `resp.a` and `org.greenrobot.eventbus.c`. These names are unclear and do not match the WeChat open SDK or EventBus that the project builds against. The class is hard to read and probably does not compile. It should work with the libraries' normal public API. It must keep the current behaviour: a successful authorization posts the auth code, and a successful share posts the share-success message. The WeChat login-for-withdrawal and share flows depend on this.

Today the activity passes its intent to `TeacherApplication.getWxApi().a(...)` in both `onCreate` and `onNewIntent`. It implements an interface called `com.tencent.mm.opensdk.g.b` and overrides two methods, both named `a`. One takes a request and the other a response. The response method switches on `resp.a`. In the `0` case it checks the response type. If the response is a `com.tencent.mm.opensdk.e.c.b`, it reads field `e` as the code and posts `MESSAGE_DRAW_CASH_GET_CODE` through `org.greenrobot.eventbus.c.a().d(...)`. If it is a `com.tencent.mm.opensdk.e.d.a`, it posts `MESSAGE_SHARE_SUCC` with "1". None of these identifiers are meaningful, and they probably do not resolve against the published SDK, so the class is broken as well as unreadable.

I map each call onto the documented API without changing the logic. The interface becomes `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. Intent dispatch becomes `handleIntent`. The status field becomes `errCode`. The auth response becomes `SendAuth.Resp` with its `code` field, and the share response becomes `SendMessageToWX.Resp`. Posting goes through `EventBus.getDefault().post(...)`. The overloaded `a(...)` names suggest keeping the structure and only fixing types. That would not work, because the SDK calls `onResp` and `onReq` by name, so the method names have to change too. I keep the `instanceof` branching and the event keys and payloads exactly as they are, because subscribers elsewhere listen for those strings.

On edge cases, only `errCode` 0 takes the success branch. Any other code, such as a user cancel, still falls through to the existing `default` branch unchanged. A success response of some other type posts nothing, as before. I still need to check that `getWxApi()` returns an `IWXAPI`; otherwise `handleIntent` won't resolve.

The same cleanup applies elsewhere. `WXPayEntryActivity` needs the same interface and `handleIntent` change, plus `WXAPIFactory.createWXAPI` for its API instance. Its import of `HandlerProvider` also points at a different package. `PrepayOrder` uses OkHttp through similarly unclear names and should use `post`, `isSuccessful` and `body().string()`. A test should check three things. A `SendAuth.Resp` with `errCode` 0 and a given code posts a `MessageEvent` with `MESSAGE_DRAW_CASH_GET_CODE` and that code. A `SendMessageToWX.Resp` with `errCode` 0 posts `MESSAGE_SHARE_SUCC` with "1". A nonzero `errCode` posts neither event.